The battery broadcast receiver and the dial animation tasks in the quick-charge screen are hard to follow. Shared fields on the fragment carry names that say nothing or mislead. unusedCounter is in fact the battery dial's target. showTips only marks the first broadcast. flagA and flagB are the "animation running" guards, and ramPercent is not a percent but a position on a 0–360 dial. The full-charge check also compares against a bare 5. Please rename these so the code reads for what it does, with no change in behaviour. That makes later fixes to the dial logic much less error-prone.

In BatteryChangeReceiver I read the level, plug type and status from the intent. The battery level is scaled to the 314-step dial and stored in host.unusedCounter. On the first broadcast, gated by host.showTips, the receiver zeroes the dial and launches DialAnimationTask. After that it writes values straight to the dials, but only when host.flagA or host.flagB is clear. Those flags are set by the animation tasks while they run. The RAM path stores a 0–360 dial value in host.ramPercent and turns it back into a percent with 100 * value / 360. None of these names tell a reader any of this, and the full-charge test uses a literal 5 with a comment to explain it.

The fix is purely a rename across the fragment and its collaborators. unusedCounter becomes batteryDialTarget and ramPercent becomes ramDialTarget, which says what the tasks step toward. showTips becomes firstBroadcast. flagA and flagB become batteryAnimating and ramAnimating, and they stay volatile because they are written from the background tasks. The literal 5 becomes BatteryManager.BATTERY_STATUS_FULL, so the explaining comment can go. I could have added accessor methods instead, but the tasks already reach into package-private fields everywhere, so a rename keeps the change mechanical and easy to check.

Every reader and writer has to move together. That covers the receiver, onActivityResult and refreshMemoryInfo in the fragment, DialAnimationTask and DialTextAnimationTask, and the comments that mention the old names. I am also tidying nearby names in the same spirit. Nothing about the arithmetic, the 314 and 360 scales or the order of updates should change. For a test, I want to confirm that a level of 50 still yields a dial target of 157. The first broadcast should still start the animation exactly once. Direct updates should still be skipped while the matching animating flag is set, and a status of BATTERY_STATUS_FULL should still be detected as fully charged.